On a fresh install, a signed-in user without location permission should get a short explanation on the main screen, then the system permission request. Once they grant it, the map should centre on their current position at a close street-level zoom. The app should remember that this first-run step is done so it does not ask again on every launch.

The main activity probably does not guide a first-time user who has not granted location. The map then likely opens at a default view, and the user has to find location on their own. I want a first-run path that runs once the map resources are ready. It shows an AlertDialog, and its positive button leads to the ACCESS_FINE_LOCATION request. In onRequestPermissionsResult, a grant moves the camera to the last known fix at zoom 15 and stores a done flag in the activity's own preferences. A launch-time flag is better than checking the permission each time, because someone who declines or later revokes access should not be nagged on every start. What happens on a decline still needs deciding.

The new MainScreenTest case pins this down. It signs in, sets a device location of 23.1136, -82.3666, denies the permission, and marks "map_resources" as ready. It then builds MwmActivity, taps the dialog's positive button, and replays the recorded permission request with grants. Finally it checks that the text of the map frame's first child reads "23.11360, -82.36660 · zoom 15" and that "first_run_location_done" is true.